In the popup width sizing code of MenuValueField, and the matching block in MenuValueView, the local that holds a popup dimension resource is called `width1`. That name says nothing about what it holds. It is also easy to confuse with the nearby `width`, which is used differently. The variable should have a name that says it is the popup's minimum standard size, so readers can follow the percentage calculations. Layout results must stay exactly the same.

In MenuValueField's tablet branch, `width1` is read from `R.dimen.popup_std_size_min`. It then drives `parms.width`, `ftIncWidth` and `boxWidth` as fixed percentages: 61/95/91 on 7-inch screens and 61/97/93 otherwise. In the final else branch, the same name is read from a different resource, `R.dimen.popup_std_size_min_size`, and gives `parms.width` and `parmsFt1.width` at 50% and 20%. That same branch also sets `ftIncWidth = width`. Having `width` and `width1` side by side is a trap, because a reader can easily think one derives from the other. MenuValueView has the same pattern with `popup_std_size_min_size` at 85/82/25%.

I'm renaming the local to `popupMinSize` in both branches of MenuValueField and in MenuValueView. This is purely a rename. Each declaration stays scoped to its own branch, so reusing the name in the tablet and non-tablet branches causes no shadowing or clash. I'm not pulling the duplicated tablet arithmetic into a helper, even though the comment notes that the two branches differ only in percentages and margins. That would be a behavioural refactor, and that is not what this task asks for. I also leave the `width` assignment alone. One thing to confirm is that no other local or field named `popupMinSize` is already in scope in these methods.

Nothing outside these blocks should need to change. A test, if one is written, only needs to confirm that the computed widths and margins are the same as before for the 7-inch tablet, the other tablet and the non-tablet cases. In practice a successful compile plus a visual check of the popup is enough, because the arithmetic is untouched.